The my-ranking fragment has no way to reach the current user's own ranking row: avatar, nickname, level, experience and rank number. Code that wants to show the user's own standing beside the ranking list needs typed access to these views, so it can fill them in.

FragmentMyRankingBinding currently exposes the recycler view, shimmer, the numbered text views and two divider views. It has nothing for the user's own summary row, whose ids are siv_user_avatar, tv_exp, tv_level, tv_nickname and tv_rank_no. Without those fields, callers would have to call findViewById themselves. I plan to add five @NonNull fields: a ShapeableImageView for the avatar and TextViews for the rest. The constructor will set them with view.findViewById on the root ConstraintLayout. This follows the pattern MonsterSwitchBinding uses for mRankText.

The other option is to add them as constructor parameters and look them up in bind() through ViewBindings.findChildViewById, which fails fast on a missing id. That would change the constructor signature, so every caller of it would need updating. Leaving the signature alone keeps existing construction paths working. The catch is that if the layout lacks an id, the field ends up null even though it is marked @NonNull.

I still need to check that R.id resolves for all five ids, that the layout declares them, and that ShapeableImageView is imported. A test should inflate the layout and confirm each of the five fields is non-null and of the expected type.